The Robolectric tests are scattered. MainScreenTest checks the HelpActivity header and back button, even though HelpTest already opens the same plain help screen. Each test class also repeats its own TextView-reading code and long import lists. I want each screen's checks to live in that screen's test class, with less duplication, and no loss of coverage.

Right now MainScreenTest has a test, headerShowsTitleAndBackCloses. It builds HelpActivity, reads R.id.headertitle, expects "软件使用方法", clicks R.id.backll and asserts that the activity is finishing. HelpTest already opens a plain HelpActivity with an empty Intent and asserts the same header text. The only new thing the MainScreenTest version adds is the back click. So I'll move the click and the isFinishing assertion onto the plain activity in HelpTest and delete the duplicate from MainScreenTest. That leaves MainScreenTest focused on MapLocActivity and its own closing behaviour.

After that, MainScreenTest no longer needs the Activity and TextView imports. Only assertTrue is still clearly used in what I can check, so I'll switch to a wildcard import of the Assert statics, as the other test classes do. HelpTest's private text helper moves into a shared TestSupport.text that AutoMockTest also uses. The shared helper needs to work for EditText too, which should be fine because EditText is a TextView. Coverage should stay the same: the header title and back-closes behaviour are still checked, now in one place.